Several Robolectric test classes each keep their own private helper for making a test JPEG. MessengerTest and MarketTest draw one with Android's Bitmap, and AccountsTest and AiServiceTest draw one with AWT. The copies are nearly the same but differ in size, colour handling and drawing. That makes test photo fixtures hard to keep consistent, and every new test that needs an image is tempted to add another copy. All tests should build their gallery or camera JPEGs from one shared helper with explicit width, height and colour, and the duplicates should go away.

In MessengerTest, the private jpeg(int color) creates a 640 by 480 ARGB_8888 Bitmap, erases it to the given colour and compresses it as JPEG at quality 90. It is called with ARGB literals such as 0xff3060a0 and 0xff8a6d3b. MarketTest has the same helper. AiServiceTest already has an AWT version, jpeg(width, height, rgb), which fills a TYPE_INT_RGB BufferedImage and writes it through ImageIO. AccountsTest has yet another AWT variant that only paints a rectangle on a 600 by 400 image.

I am moving the AWT variant into AppHost as a static jpeg(width, height, rgb), because it already takes its size as parameters. It also does not depend on how Robolectric shadows Bitmap compression, so the bytes should be real JPEGs that the app under test can decode.

One edge case is the colour argument. The AWT Color(int) constructor treats the value as RGB, so callers should pass plain 0xRRGGBB values like 0x3060a0 and 0x8a6d3b, not the old 0xff-prefixed ones. That is only a cosmetic cleanup, since the alpha byte would be ignored anyway. For AccountsTest, a solid white 600 by 400 image replaces the one with a painted square, and that should be fine as long as the portrait flow only needs a decodable image. Dropping the helpers also makes the Bitmap, ByteArrayOutputStream and AWT imports unused in those classes, so they go too. AppHost.jpeg declares IOException, and callers like publish already throw Exception.

In AiServiceTest I also want the wait for "More photos of the same item" to be a proper AppHost.until before picking, rather than a bare assert afterwards. I should check that no other test still calls AiServiceTest.jpeg, since it is package-visible. The existing tests are enough to confirm the behaviour: uploads, chat photos and the AI picker should work unchanged with the shared fixture.